The failure callbacks in the speed-video call screen name their parameters `i` and `s`. Anyone reading or maintaining these handlers cannot tell what the values mean without looking up the callback interface. We want these handlers to use descriptive parameter names: a return code and a message. Each handler should still show the message to the user as a centered short toast. The goal is readability and consistency, with no change in behaviour.

Several anonymous `ReqCallback` implementations in `NewSpeedVideoActivity` override `onFail(int i, String s)` and pass `s` to `ToastUtil.showShortToastCenter`. One of them is the `reject` call on `UserService.getInstance()`, and there are four others elsewhere in the activity. The names `i` and `s` say nothing about what the values are. The integer is probably a server return code and the string an error message. I am renaming them to `ret` and `msg` across all five handlers. That makes their roles obvious and keeps the handlers consistent with one another.

This is purely a rename within each override. Parameter names are not part of a Java method signature, so the overrides still match `ReqCallback.onFail` and nothing else needs to change. The body references `s` only once, and that use becomes `msg`. The toast call and its argument position stay the same, and nothing here reads the int. I am not touching the success paths or the `source`/`reason` logic around the reject call. A test would only need to confirm that a failure still shows the message as a centered short toast. Compiling is effectively the check here. I could pull the duplicated toast handler into a shared callback base, but that is a larger refactor than this naming cleanup calls for.